The app's menu item model overrides the base model's item with Java-style getter and setter methods, which no longer fits the base model's Kotlin-style item property. Callers should read and set the current item as a property, with data binding and modifier-change broadcasts unchanged.

Right now AppMenuItemModel overrides getModelItem(), annotated @Bindable, and setModelItem(value), which stores into _modelItem and then broadcasts. The backing field starts from super.getModelItem(), so the getter works before any modifier is picked. Since the base side probably exposes modelItem as a Kotlin var, these method overrides no longer line up. I'll override the property itself and keep the existing setter body. The annotation has to move to @get:Bindable. A plain @Bindable on the property would not reliably land on the getter, and data binding reads the Bindable from the getter.

The backing field now starts from super.modelItem. This keeps the rule that the first value comes from the base model, and it avoids calling back into the override. The broadcast should still fire only when the selected modifier really changes. Callers such as AppOrderItemInfoFragment move from menuItem.getModelItem() to menuItem.modelItem. Other call sites probably need the same sweep. A test should check that modelItem returns the base item before any modifier is selected, and that setting an unchanged modifier sends no broadcast.